The sheet list's LazyColumn builder still refers to the Kotlin runtime through short, unclear aliases (fc, gc, app.coroutines2) with single-letter member names. It should use the real Kotlin stdlib types and members, so the code reads clearly and actually implements Function1 the way the runtime expects, in line with the other screens being moved over.

SheetLazyColumnBuilder extends Lambda and implements Function1<c0_2, Unit>, but today those types come from packages like fc and gc, and Unit from app.coroutines2. The bridge method is named J, it returns Unit.a, and the null check is Intrinsics.i. These names hide what the code means. Function1's real entry point is invoke, so a bridge named J probably doesn't satisfy the interface once the imports point at kotlin.jvm.functions. I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'll rename the bridge to invoke returning Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the "$this$LazyColumn" label unchanged.

I'm keeping the unclear t.b0_2/c0_2 types as they are; they are outside this cleanup. The typed invoke(c0_2) overload keeps its void return and body. It sits beside the Unit-returning bridge with the same parameter type, so I still need to confirm the class compiles with both. SheetListRenderer and the other renderers are moving to the same names, so callers probably need a check too. A test should build the list in both modes and check that the header and template items still appear.